The external file screen's content collector cannot switch the fragment into its web view state for URL or HTML content, and downloaded PDFs need a fixed place to be written and found again. Both paths should display correctly, so this needs fixing.

Right now the collector calls `showWebState()` for the URL case and `showHtmlState()` for the HTML case. Those names probably don't match anything the fragment exposes. The fragment's real entry point is `showWebViewState()`, and it is private. It already returns early when the fragment isn't added, so I can make it public and point both collector call sites at it. I prefer that to adding two thin wrappers that would do the same thing.

For PDFs, I'll give the fragment one cache location, `external_file_preview.pdf` under `cacheDir`, and each download overwrites it. `pdfFilePath()` returns null when there is no context. The `pdfFile` getter returns null until the file actually exists, so callers can't open a missing path. The PDF branch of the collector probably needs to write to `pdfFilePath()` and then call `openPdf`; that still needs a look.

A test should check three things: both web branches land in the web view state, `pdfFile` is null before any download, and a second download replaces the first.